Our layout inflation test already flags fields that sit under the app bar and views that overlap each other. It misses one overlap that users do see. When a text field inside a TextInputLayout holds a value, its hint floats up as a label, and on some layouts that label is drawn over the value's text. The test passes anyway, because the label is not a child view. The check should also catch a floating label that reaches down into the field's text area, and report it by field, so the layout gets fixed before release.

The overlap check walks the shown views. For each one it reports "under the app bar" when it intersects the bar's bounds, and it reports any pair whose rectangles intersect. A TextInputLayout's floating label is not a View, though. The layout paints it itself through its internal CollapsingTextHelper. So no rectangle comparison between views can see the label colliding with the EditText's text, and that is the gap I need to close.

For each shown view I'll climb the parent chain to the nearest TextInputLayout. I only go on if the view is an EditText and the layout has a non-null hint, since without a hint there is no label to collide with. The helper sits in a private field, collapsingTextHelper, so I reach it by reflection. That is fragile across Material versions, so the check throws ReflectiveOperationException instead of quietly passing, and a renamed field will fail loudly. getCollapsedTextActualBounds, given the layout width and Gravity.START, returns where the collapsed label is drawn. I compare its bottom with the top of the text area: the EditText's bounds relative to the layout, plus getTotalPaddingTop. Using the padded top, not the view's top edge, is deliberate, because the label normally sits inside the EditText's top padding, and that is fine. Only reaching the text itself is a fault. The comparison is strict, so a label that ends exactly where the text begins passes.

The finding joins the others as "the label of X over its value", reusing the label helper. I need imports for RectF, Gravity, CollapsingTextHelper and Field. The caller already has to allow the checked exception. The check should fire on a field whose label reaches into the text area and stay quiet for hintless fields and fields outside any TextInputLayout.